The callback parameter names in the `MediaPort` interface contradict what the media layer actually delivers. `onFarAudioState`, `onPeerWord` and `onResumeState`, plus the `peerWord` doc comment, describe emulating/traced, peer/model and peerHeld/epoch values. What arrives is presence and audio flags, a sid and hold word, and a failed flag with a line. The names should match the real meaning so readers and implementers are not misled.

The `MediaPort` interface declares `onFarAudioState` with parameters emulating, traced, settling and verifying. `LiveMedia` invokes it with whether any remote is present, whether an always-published remote has audio, whether the room is reconnecting, and whether any remote promises always-published audio. `onPeerWord` says peer and model, but `LiveMedia` passes the participant sid and its hon.hold attribute. The `peerWord()` default doc also speaks of a peer and a model. `onResumeState` says peerHeld and epoch, while the forwarding lambda in `LiveMedia` passes what I am naming failed and line.

Since Kotlin function-type parameter names are documentation only, renaming them changes no behaviour and breaks no call site. I keep the same order and types and only rewrite names and the doc comment. The lambdas in `CallSession` and `LiveMedia` that assign these callbacks use ad-hoc names like delivered/audible or musicianAdmitted/scribeConnected, so I align those too. A test adds little. At most, a check that `CallSession` forwards the four far-audio flags in order to `applyFarAudioState` would stay green.